Several Robolectric test classes that drive the app from the start each bring up the stub server on port 8443 with their own static setup and teardown. MobileApplyTest also needs a separate @After hook to call FromStart.finish(). This copy-pasted lifecycle is easy to get wrong: a class can forget to reset the start, or leak state between tests. The stub server's setup and teardown should be declared once and reused by these test classes, so each one stays short and is cleaned up correctly.

Today MobileApplyTest keeps a static StubServer. It starts it in @BeforeClass with StubServer.start(8443), stops it in @AfterClass, and calls FromStart.finish() in an @After. SurveyStepsTest, FieldIntakeRegistrationTest and NativeRegistrationTest carry the same static start/stop pair. I want one shared JUnit rule, FromStart.Server, that each class declares as an @Rule field. The rule owns the server lifecycle and probably also the finish step that MobileApplyTest did by hand. I still need to check that the rule calls FromStart.finish(), so dropping the @After loses nothing. Because it is an instance rule, the server now presumably starts and stops around each test rather than once per class. That costs some time, but it isolates the stub server's store between tests, which suits tests that assert on what the server recorded. Port 8443 should stay fixed inside the rule, because the app talks to its own URL.

The static helper appliedTo reads the server's private "store" through ReflectionHelpers. It can no longer be static, since the server is now an instance field. It needs the underlying StubServer, so the rule has to expose it through stub(). The assertions themselves don't change. Running the converted classes should show the apply and registration flows still reach the stub, and that no state carries over from one test to the next.